The names for the two gameplay objects in the tennis canvas are misleading. The ball-flight object of type ShotController is held in a field called courtState. The computer opponent, which reacts to the ball, serves and returns shots, is a class called HudState held in a field called rallyScene. Anyone reading the update, paint or input code, or scripting the game through the emulator test harness, is pointed the wrong way. I want the field, class and test-facing names to say what each object is. Gameplay must not change at all.

Today the canvas keeps a ShotController in a field named courtState. That object draws the ball, steps its flight, and carries forward, scored, hasLanded, hasHit, aimed, ballX/ballY, the trail arrays, the shadow position and explosionSprite. The opponent is a HudState instance held in rallyScene. HudState has the static state (values like 100, 105, 106, 107), currentSprite and lastFrame, which serves as the AI's point count. Its methods loadStage and updatePlayer drive the AI's movement toward the ball's startX/startY. HudState also launches the ball itself in its serve and return logic. None of this is heads-up display, and courtState is not court state. The names seem to have been assigned loosely, and every reader has to translate them.

The fix is purely a rename. The field courtState becomes ballManager. The class HudState becomes AiOpponent, and its field rallyScene becomes aiController. I am keeping ShotController as the class name. It describes the type well enough, and renaming it would widen the change for little gain. The one misleading name on that side is the field, and it is also the path tests reach through. I considered splitting AI logic out of HudState or adding accessors instead of direct static reads. That would be restructuring, though, and the goal is behaviour-identical code.

In the canvas, the renames run through several places: the two paint paths that choose when to draw the ball (state 99, or not running, with the specialDone check in one of them), the pause-menu paint, and the loading sequence that lazily creates each object at frame 14 and frame 19. They also cover the two update branches with their long state guards, the key handling that resets ball and trail positions to -30 or -400, the teardown in scene-exit cases that nulls both fields, and stage setup that calls loadStage and sets AiOpponent.state to 100. Every comparison and literal has to stay exactly as it is. That includes the duplicated GameScene.state != 106 checks: they are harmless, and this is not the change in which to touch them.

Outside the canvas, the class file itself is renamed along with its constructor. Its many TennisCanvas.instance.courtState references become ballManager. ShotController's references through instance.rallyScene, and its static HudState.lastFrame increment, need the new names too. Some of those go through the instance to reach static members such as currentSprite and state. That keeps working after the rename, so I will leave it.

The tricky part is string-based access. The emulator play test reads "HudState" by class name and "instance.courtState" by field path. These lookups happen at run time, so the compiler won't flag them. Any resources, reflection or build configuration that names the class still need a search before I am done, since a missed string would fail only at run time.

For tests, the existing play script is the right pin once its strings are updated. It needs to read AiOpponent.lastFrame as the AI score, fetch instance.ballManager for the ball, and poll AiOpponent.state against 102 and 99 while driving a rally. It should still win the match within its point limit. If that passes unchanged in shape, the rename is sound. A compile of the whole project catches the rest.